ResultHandler, the shared mapper that turns a PassportException into the result of ResetPasswordFragment.apiErrorTips, still declares itself against the opaque rx.c.e_2 type. Its siblings move at the same time to RxJava's public rx.functions.Func1. ResultHandler should implement that public Func1 interface and hand it out from getInstance. The set of mappers then stays consistent and can be plugged into standard RxJava operators.

Right now ResultHandler implements rx.c.e_2, and getInstance returns that same type. getInstance asks PatchProxy.isSupport whether a patch handles the call, passing rx.c.e_2.class as the return class. If a patch does, it casts the PatchProxy.accessDispatch result to rx.c.e_2; otherwise it returns the instance held in the static field. The name e_2 is unclear and says nothing about what the type does. The sibling mappers (BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler and the others) are moving to rx.functions.Func1, so leaving this one behind would make it the odd one out.

I'll keep it a narrow type swap. The class declaration changes, and so does getInstance's return type. Both occurrences of the class literal handed to PatchProxy and the cast change as well, so that the patch dispatch still declares a return class matching the method's return type. The hash string, the flag value and the fallback to instance stay exactly as they are. I'm not changing the @Override call method here, but it probably needs a look to confirm it still matches Func1's call. Callers that store the result as rx.c.e_2 also need checking. A test should assert that getInstance returns a Func1 and returns the same object every time when no patch is installed.